Long-pressing the floating ball hides it and shows a short tip, but once hidden there is no quick way for the user to get it back inside the app. We want shaking the device to bring the hidden floating ball back. Once it is visible again, the app should stop listening for shakes, so the sensor is only watched while the ball is actually hidden. This matters because users who hide the ball by accident, or who want it back later, currently lose access to the panel it opens.

Right now `onLongClick` calls `hide(this)`, shows the `hide_float_view_tips` toast and returns true. Nothing arranges for the ball to return. The static method that re-attaches the view sets up `ballImg` and the listeners when needed, applies the edge and calls `floatView.attachToWindow()`. That method is the natural place to end any "waiting to come back" state. The tip string probably should mention shaking, which still needs a look.

My plan is to register an accelerometer listener at the moment of hiding. I will add a `shakeListener` field holding a `ShakeSensorListener` built from `ShakeDetector.getInstance()` and a `CallbackDispatcher(1, this)`. That dispatcher probably routes a detected shake back to this manager so it can show itself. I register it on `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, which is enough for gesture detection and cheaper than faster rates. The `shakeListener == null` guard keeps repeated long presses from stacking registrations. In the show path, if a listener exists, I unregister it and null the field. Then a later hide registers a fresh one, and the sensor is never watched while the ball is visible.

I want a small `sensorManager()` helper that fetches `SENSOR_SERVICE` from the activity, because both registration and unregistration need it. Two edge cases still need a look. First, `getDefaultSensor` can return null on devices without an accelerometer, so I should check how registration behaves then. Second, the listener could stay registered if the activity goes away while the ball is hidden.

A test should pin down four things:
- A long press registers exactly one listener, even across repeated presses.
- A shake shows the ball again.
- Showing unregisters the listener and clears the field.
- A second hide after that registers again.